In MockTestFragment, the private helper that turns a list of MockTestItemBean into BaseItems is named setData. That name reads like a setter that mutates state, but the method only builds and returns a new object. Callers in the refresh and load-more paths are misleading. Rename it so the name says it is a conversion, with no change in behaviour.

The helper builds a fresh BaseItems, adds every element when the list is non-null, and returns it. It never touches the adapter or any fragment field. Calling it setData makes recyclerView.setItemData(setData(...)) look like two writes, and a reader could think the fragment keeps its own copy of the data. I'll rename it toBaseItems, which matches the "convert to BaseItems" intent in its Javadoc. I considered inlining the conversion at each call site, but that would duplicate the null check in the refresh branch and the load-more branch, so a single well-named helper is better.

The method is private, so the only callers are in this class: the refresh path that calls setItemData and the load-more path that calls notifyDataAddAll. Both need the new name. The method body, the size-based hasMore logic and the teacher_share cast all stay as they are. No behaviour changes, so no new test is needed. Existing list-loading behaviour should simply compile and run the same.